Several places in the nursing app's code use names that mislead the reader. In the dynamic form builder, the info-question block calls its layout "delete" and its text "consent", and loop options are called "bean1". Dialog fields are named "linearLayout" instead of after the confirm or cancel area they hold. One scan handler calls its event "brandEvent". Some parameters use the "m" field prefix. The scan handlers also carry casts that add nothing. Please rename these so they say what they hold and drop the noise, without changing any behavior.

In the form builder, the TYPE_INFO case creates a vertical LinearLayout called `delete`. It adds a bold title TextView called `deleteTitle`, then a TextView called `consent` that shows the first option's data, and appends the whole block to `layout`. Nothing in that block deletes anything or asks for consent, so the names are probably left over from copied code. I rename them `infoLayout`, `infoTitle` and `infoText`. In the single-choice branch, both loops over `questionsBean.getOptions()` call each item `bean1`. I rename that to `option`, because the value is an `OptionsBean`, and the first loop reads its title for the radio button while the second compares it with "其他". In the method that stores an answer, a temporary `bean` is fetched from `mAnswerMap` and used once. I call `setAnswer` directly on the result of `get(s)`. That is the same call on the same object.

I rename rather than restructure. The aim is readability with identical behavior. Pulling the info block into a helper method would also help, but it would widen the change and make the rename harder to check. The existing comments about hazards in these branches stay where they are. The empty-options info question and the repeated "其他" EditText are separate problems with their own fixes, and I don't want to mix them into a pure rename.

The same clean-up spreads to other classes. In `QrDialog` and `CallDialog`, the `linearLayout` field becomes `confirmLayout` and `cancelLayout`, matching the `R.id.confirm` and `R.id.cancel` views they are bound to. Each field's declaration, `initView` and `initEvent` must all change together. In `WaitFragment`, the `brandEvent` parameter becomes `scanEvent`, as in the sibling fragments. In the Finish, Excute, Audit and Wait fragments, I drop the `(ListNurse.DataBean.ListBean)` casts on `mTaskListAdapter.getData().get(i)`. The adapter's data appears to be typed as that bean already, so the cast is redundant. If it were not, the build would fail, which is the check I rely on. In `HomeFragment.initBanner` and `MineFragment.returnUserInfo`, parameters lose the `m` prefix. In `returnUserInfo`, the parameter shares the `mUserInfoBean` field's name, so the code needs `this.` to tell them apart. After the rename, `this.mUserInfoBean = userInfoBean` still assigns the field.

One edge case needs care: a renamed local might collide with another name in the same scope. In the single-choice branch, `option` is declared once inside each of two separate loops, so each is its own scope. `infoLayout`, `infoTitle` and `infoText` sit inside one switch case. Because switch cases share a scope in Java, those names must not clash with locals in other cases. The old names did not clash, and the new ones still need checking against the rest of the switch. The banner listener lambda captures `topPads`, which is effectively final, so it still compiles.

For tests, behavior is the thing to pin down. Build a form with an info question and check that the title and first option's data appear in that order inside a vertical layout. For a single-choice question, check that radio buttons carry the option titles. A scan event with a matching mobile should still start the same activity with the "task" bundle. Tapping the dialogs' confirm and cancel areas should still reach the listener.